The background fetch in the profile-picture viewer is hard to read. The cookie string taken from the WebView is held in a variable named as if it were the cookie manager itself. The object pulled from the "graphql" key is called something that suggests a file. A message string is built and then never used. I want these names to say what the values really are and the dead string gone, with no change in behaviour, so the next person working on this fetch logic is not misled.

Inside the background runnable, the code reads the stored cookie string for the site from CookieManager.getInstance().getCookie(...) into a local called cookieManager. It then passes that string to apiService.getResponse twice: once for the profile URL and once for the templated profileIdUrl. The name suggests a CookieManager instance, but the value is a plain String. Anyone reading the two getResponse calls could think an object is being handed over. Renaming it to cookie fixes that, and both call sites have to be updated together. Further down, the JsonObject taken from o1.get("graphql") is named fileObj, which says nothing about where it comes from. graphqlObj matches the key path graphql.user.profile_pic_url_hd that the nearby comment already describes, and the following userObj lookup has to use the new name.

In the success branch, workingMsg is assigned "Working DP: " plus dpImage, but nothing reads it. It looks like leftover logging, so I drop it rather than wire it into a log call, because adding output would change behaviour, which this cleanup should not do.

I keep this to renames and one deletion. I am not restructuring the nested try blocks or the casts, even though the unchecked (JsonObject) casts invite it. Changing how a missing graphql or user key reaches the catch would change what gets reported as failure. Since nothing observable should change, a test only needs to pin down that both requests still carry the cookie string and that the HD URL is still read from the same path. Existing behaviour checks, if any exist, should pass untouched. I should also search the class for any other use of the old names before finishing.